Screen effects that kotlinx starts do not work. When LaunchedEffect starts one, for example the settings screen's read of the local network addresses, kotlinx passes its own coroutine as the completion. The effect expects one of the app's own continuation frames, so it fails before its body runs, and the screen's state is never filled. Every effect started this way, on any screen, should run and hand its outcome back to kotlinx. A test should show that the settings effect fills its state when kotlinx starts it.

Each effect and task class, such as SettingsEffect, LeaveAction's Leave, CheckTask and ImageLoadTask, implements invoke(scope, completion) by casting the completion to the app's own Continuation frame and calling the frame form of create. That cast fails for any completion that is not such a frame, and kotlinx's coroutine is not one. ContinuationImpl2 already has a create that accepts any kotlin.coroutines.Continuation, but it makes the same cast, so routing calls through it alone would not help.

I'll make the generic create the single entry point. It passes a completion that is already a frame straight through. Any other completion gets wrapped in a small private frame, Outside, whose invokeSuspend throws on a failure result and otherwise returns the result. That way the body's outcome, or its exception, reaches kotlinx's coroutine. Every invoke then casts to kotlin.coroutines.Continuation instead of the app's frame, so it reaches that create. The change is needed in each class that has this invoke, not only SettingsEffect. Bodies that override only the frame form still work, because the generic create still calls it. Completions that are already frames keep their current path.

The test runs SettingsEffect under BuildersKt.runBlocking with EmptyCoroutineContext, as kotlinx would run it, and asserts that the addresses cell now holds a List. Here the effect's state is a plain cell that implements StateCell, not snapshot state. A snapshot write outside composition would probably wait for an apply scheduled by the previous test's composition, and so hold up this test. That needs checking if it still occurs.